The message converter can crash when it handles certain incoming messages. If a "RedEvelopes" or "CloseRedEvelopes" message carries JSON data that parses to nothing, the converter throws instead of dropping the message. Separately, when a message's extra field is not valid JSON, the converter goes on and treats the message as if it simply had no msgType, so it may come out as a gift or text message built from garbage. Both cases should just produce no message. Conversion of malformed input should never crash the app or show bogus messages.

In the red envelope branches, the code calls gson.fromJson(jsonData, RedEnvelopePayload.class) and then goes straight to jsonPayload.getRedEnvelope() inside the builder chain. Gson can return null, for example for an empty or literal-null input, so this is probably where the NullPointerException comes from. The APP_H5_USER_JOIN branch already handles this: when its payload is null, lxMessage stays unset and null comes back. I'll give both red envelope branches the same guard and build the LXRedEnvelopeStartMessage or LXRedEnvelopeEndMessage only when jsonPayload is non-null. I could substitute an empty envelope or default values, but a red envelope with no content means nothing to the user. Leaving lxMessage unset matches the neighbouring branch.

In the second method, the JSONException from new JSONObject(extra) is caught and swallowed, and msgType stays null. TextUtils.isEmpty(msgType) then sends the malformed extra into the no-msgType path. That path treats the message as a gift if there is a gift address and as text otherwise. So invalid JSON quietly becomes a text or gift message. I'll return null from the catch block so invalid JSON builds nothing. I'll keep the stack trace print. The comment needs rewording too, because it currently says invalid JSON falls into the no-msgType path. A valid object with no msgType key, or an empty msgType, should still take that path, since optString returns an empty string for a missing key.

Callers already receive null from this method in other cases, such as the H5 join branch, but it is worth checking that every caller handles a null result. Tests should cover these cases. Red envelope start and end messages whose data parses to null should give null and not throw. Valid red envelope data should still build the right message. A non-JSON extra should give null. A valid JSON extra with no msgType should still become a gift or text message, as before.